The vibrating-wire magnitude rows format frequency and magnitude through a helper whose name (a.U) says nothing about what it does. Number formatting should go through the app's own number-formatting utility, so this code is readable and formats the same way as the other sensor views.

Right now VWMagnitudeRows adds two KeyValueItem rows. The first is the channel frequency at 3 decimals with a " Hz" suffix. The second is the magnitude, cast to double, at 3 decimals with an empty suffix. Both go through a.U from g.g.b.v.a, and that name is unclear. The same class also provides a two-argument z, the X and Y threshold converters, a network check, a snackbar and an image dialog. I am moving the formatting and decoding calls into NumberFormatter and moving the network, snackbar and dialog calls out of it. That way the class name matches what it holds, which renaming `a` as a whole would not do.

For this file, I switch the import to app.util.NumberFormatter and call its format overload that takes value, decimals and suffix. I keep the arguments and their order exactly as they are, including the cast on the magnitude. The other call sites, such as the DigMdtSensorList anchors, the location text and the historic-data columns, need the same switch, and the non-formatting callers need to go back to `a`.

A test should check that the output does not change. The frequency should show three decimals followed by " Hz", and the magnitude should show three decimals with no suffix. Rounding should match what a.U produced before.